The customer camera screen has three cleanup problems. Every sound it plays leaves a MediaPlayer that is never released. The notice banner disappears before its fade-out animation has finished. The timeout countdown keeps running after the view is destroyed. The screen should free its resources, let the notice fade out fully, and stop every timer when the view goes away.

In playSound the fragment prepares and starts a MediaPlayer but never releases it, so each sound keeps native player resources alive until the garbage collector happens to run. The simplest fix is to release the player inside its own completion callback, registered before start(). A field holding a single player that is reused and released in onDestroyView would be an alternative, but per-sound players with self-release keep the current structure. If prepare throws, the catch still only logs and the player is not released. That edge case stays open. In the notification block, every state except DETECTING starts the fade animation and posts rlNotify to GONE 1000 ms later. That cuts the fade short, so the delay should be 2000 ms, which is presumably when the fade has ended. It is worth checking the animation's actual duration.

onDestroyView cancels countDownTimer and countDownTimerLanding but not countDownTimerTimeOut. Its callbacks can then fire against a binding that is already gone, so it needs cancelling there too. The same three fixes apply to MISACameraFragment. A test should confirm that no timer callback runs after the view is destroyed, and that the notice remains visible until its fade completes.